The conversation rules test checks only that the template options dialog answers correctly on its first use. It should also confirm that a second request with a different list of options shows the new list and returns the choice from it, not a stale earlier one.

Right now the test calls showDialog once through the TemplateMessageEvents module with a list of options. It then clicks the second row in list_container and asserts that the callback received "Excluir". That covers a single use only. A dialog that caches its adapter or holds on to the first callback would still pass, even though later prompts would show old options or report to the wrong listener.

I am keeping this inside the existing test method rather than writing a new one. The activity and the chosen list are already set up there. A second invocation with a different array, "Duplicar" and "Mover", then a click on the second row, should add "Mover" as the second entry in chosen. Looking the container up again through Screens.inDialog makes sure I read the dialog that is currently showing. Probably the first dialog dismisses on click, and that needs checking. Otherwise inDialog could find the old one. No production code changes.